The gateway screen gives no way to see the gateway's alarm records. The cloud already delivers alarm messages for the gateway, and the app keeps them, but a user who opens the gateway from the home list cannot reach them. The lock screen should likewise open the lock's own records. The gateway screen's title bar should offer an "alarm diary" entry that lists the alarms the cloud holds for that gateway, so users can review what happened without leaving the device.

Today GwActivity sets up its title bar with only a return button. It hides the "more" button and sets the title. The right-hand text slot, title_tv_Right, is left untouched, so nothing on the screen leads to the records. The records screen is OperationRecordActivity in the devicecommon module, which the gateway module can import directly. I'll fill the title bar's right text with the existing devicecommon_alarm_diary string, make it visible, and route its click through the onClick chain that already dispatches on view ids. From there I open the records screen with deviceExtras(), the same bundle the other gateway sub-screens get, so the records screen knows which gateway it is showing. I add the one-line note about the title bar to the class comment.

The lock screen gets the same text button. Its click starts the records screen by class name through startActivityForName and passes the intent's own extras, so the records are keyed on the lock's zigbee MAC along with the gateway MAC. Probably the onoff module has no compile dependency on devicecommon, which is why it goes by name. It needs a white text colour to match its title bar. GwActivity just shows the text with no colour set.

A test should sign in with one gateway and a lock sub-device, and have the cloud hold one alarm message. Once the message poll stores it, the gateway's title button should open OperationRecordActivity and list a single row dated 2026-12-17. On the lock screen, the same button should start OperationRecordActivity carrying the lock's zigbee-mac and the gateway's device-mac.